The merchant tests for confirming a waiting reservation, answering a customer, and order pushes are all marked ignored while issue 19 is open. The merged booking and order routes now exist. These tests should run again against that behaviour, so the merchant flows are covered.

Today managerConfirmsAWaitingReservation carries an @Ignore that points to issue 19: the merged booking and order routes answer the merchant's list and order pop-up differently from what the test expects. The test also opens the reservation menu as manager@demospa.example. Now that the merged routes are in, the ignore should go. The test should then match the data those routes serve, not be worked around. The account that manages reservations in that data is probably shopmanager@demospa.example, so the test should sign in as that account. I will still check that the seed data really has that user, with rights over the waiting reservation.

The same cleanup applies to the sibling tests. CRMTest now expects two conversations, the customer's question and the shop's earlier message, newest first. OrderManagementTest signs in as the shop manager and moves cart 2 to status 2 because the order is already processing. Each test should pin the visible list and the stored status the routes produce. None of them should be loosened.